The AppConfig fields that hold the fetched art style list and the position of the selected style are named pendingImageUrls and creditBalance. Those names describe image URLs and a credit balance, so every reader who scrolls the art list is misled. The fields should carry names that match what they actually hold. Scroll behaviour must stay exactly as it is today.

In ArtListCallback, on a successful response the style list body is stored in AppConfig.pendingImageUrls. Then, if AppConfig.creditBalance is nonzero, a ScrollRunnable2 is posted: mode 0 after 300 ms when the value is at most 5, mode 1 after 500 ms otherwise. The surrounding comments talk about "credits" being available. Nothing about that value is a balance, though. It only decides how far and how late the art recycler scrolls, so it is the selected style's position. pendingImageUrls likewise holds the GetStyles list. I will rename the fields to styleList and stylePosition and rewrite the comments to talk about positions. I am keeping the branching as it is, including the quirk that a negative value takes the 300 ms branch, because this is a naming change only.

The same fields are used in ListResponseCallback, ResponseCallback, the Kotlin callback and TextToImageFragment, and all of them have to switch together or the build breaks. sessionId is also misnamed: it holds the translated prompt text, so it becomes prompt. Other writers of these fields still need a search. A test should check that the scroll mode and delay for values 0, negative, 5 and 6 are unchanged.